On the circle post detail page, the post's action menu (delete, report and the like) cannot act on the post it was opened for. Its selection handler does not receive the page or the loaded article. Menu choices need both so they apply to the right post on the right screen.

Today ArticleBinder binds the loaded detailArticle into CirclePostDetailFragment. When the menu opens, it builds an ActionMenuDialog whose handler is PostMenuSelectHandler(this), so the handler only gets the binder. The binder keeps its fragment private. The article exists only as the invoke parameter, so the handler can reach neither the page nor the post's fields, such as its id, member_id or is_identity. I could store the article on the binder and expose it, but that adds mutable state to an object that is only meant to bind. Passing the fragment and this particular article straight to the handler ties each menu to the post it was opened for.

I'll also make fragment a plain val, because other collaborators that hold the binder probably need the page. PostMenuSelectHandler's constructor has to change to match. The entry-count rules stay as they are: 4 for the author or is_identity 3 when is_identity is in 1..3, 3 for the other identities in 1..3, and 1 otherwise. A test should check that a chosen entry acts on the article whose menu was opened, on that fragment.